The ApiCallback error handler is still called `onError2`, an unclear leftover name. Every callback implementation across the presenters overrides it. The callback contract should use the plain `onError` name so error handling reads clearly and consistently everywhere. Behavior should stay exactly the same.

This presenter has several inner subscriber classes that implement ApiCallback and override `onError2(apiError: ApiError)`. Most of those overrides are empty. `UserUpdateSubscriber`'s override switches on `requestType`: for 1 it shows the email-update warning through `alerterHelper`, and otherwise it opens a warning dialog with `apiError.message`. The odd `2` suffix says nothing useful. The interface method is probably being renamed to `onError`, so every `override` has to follow or it stops compiling.

I rename each override to `onError` and keep the bodies as they are. I rule out adding a second method or a default that forwards `onError2` to `onError`, because that keeps two names alive. The other presenters need the same one-word rename. So does the interface itself and whatever code calls it, which I still need to check, probably a base subscriber. Some overrides name the parameter `error` or `e`; Kotlin allows that, so those can stay. A test should confirm that an API failure still reaches the renamed handler. It should also check that `requestType` 1 still shows the email warning.